Combat and transaction tests each start a game through a combat-specific helper (`CombatTestSupport.startNormal()`). Other tests go through the general game test support. Game startup and time-passing for tests should live in one place, so the suites stay consistent and are easier to maintain.

Right now this defense test gets its Service_Transaction from CombatTestSupport.startNormal(). Several sibling tests do the same, and some also call CombatTestSupport.passUntil or tap. Meanwhile GameTestSupport already exists and some of those tests import it for helpers like pause. Startup logic is split between two helpers. I'll point these tests at GameTestSupport.startTrained(null) as the shared way to reach a trained, playable game. That keeps one definition of "a started game" instead of a combat copy that may drift. I'm keeping CombatTestSupport for what really is combat-specific: tower, enemy and build fixtures. So this file imports both.

The other tests need the same swap. Wherever passUntil or tap is used, those calls move to GameTestSupport too. Unused CombatTestSupport imports get dropped. The trailing pause(1100) in the wave tests probably becomes unnecessary, though that's worth a check. The assertions themselves don't change. For this test, the damage arithmetic should come out the same under the new startup.